The contacts loaders never close the cursor they get from querying the phone contacts. Every load leaves a database cursor open until garbage collection. This can trigger leak warnings and use up resources on devices with many contacts. The cursor should always be released once loading finishes or fails.

In ContactsLoader2.run the Cursor is declared inside the try block. It comes from cr.query on Phone.CONTENT_URI, with projection DISPLAY_NAME, NUMBER and sort_key, ordered by "sort_key COLLATE LOCALIZED ASC". Nothing ever calls close on it. That holds for the normal path that posts ContactsLoadDoneRunnable, for the early return on a null or empty cursor, and for the catch that swallows any Exception. ContactsLoader has the same shape and needs the same fix.

Closing only at the end of the normal path would still leak on the early return and on the exception path. So I move the declaration above the try, initialize it to null, and close it in a finally block. The finally guards against a null cursor, which happens when the query returns null or throws, and skips a cursor that is already closed. I am not using try-with-resources because that could depend on the API level, and a plain finally is enough. A test should check that the cursor is closed after a successful load, after an empty result, and after an exception thrown mid-iteration.